Country-based default units only apply temperature, distance, speed and pressure. Each country's defaults also carry a rain unit, but it is never applied, so users keep the wrong rain unit. Australia is also not recognised, so Australian users don't get their country defaults.

Each country's defaults are an array of unit indexes. unitsRU, for example, has five entries. When they are applied, the loop over the array switches on the position and handles cases up to 3 (pressure). Anything at position 4 falls into the default branch and is silently dropped, so the rain value never reaches the settings. The doc comment also lists only four positions. Separately, countryAliases has no AU entry. AU probably needs a defaults array in unitsByCountry as well, and I still need to check that it exists with five values.

The fix that fits the existing structure is one more switch case for position 4 that calls setRainUnit, plus the AU alias and the updated comment. Arrays shorter than five should just stop early if the loop is bounded by their length, which is worth confirming. A test should check that a country such as RU sets the rain unit from its fifth value, and that AU resolves to its own defaults.